Many Robolectric tests repeat the same block of code to bring up the demo database and sign in the demo user. Every copy has to be kept in step with the others. I want one shared way for tests to get an initialized demo application, so a change to setup happens in one place.

Right now this test, and many others including ProductScreens.signIn, each do the same setup. They take the application from RuntimeEnvironment and run Initializer up to InitializeLevel.Database. Then they make sure ApplicationContext has an ApplicationInfo, creating one if it is null, and set its user ID from User.findFirst(). The copies are identical, so any change to how the demo database comes up has to be made everywhere. I'll move that sequence into one static helper, DemoDatabase.create(), in the repository package. It returns the WaproMobileApplication. I'll leave the app.setInitialized(true) call in each test. That call stands for what the login screen does, not for creating the database, and some tests may want the app before sign-in.

I can't just inline signIn everywhere, because it also marks the app initialized. BillsListActivityTest reads the user ID from a local info variable, which will no longer exist. It now has to read it from ApplicationContext. The helper must still create ApplicationInfo when it is missing. The tests themselves check that the behaviour is unchanged.